The review-mode green and red answer colours are hard-coded hex literals that are repeated in every worksheet type, TimeWorksheet included. Some files write them in upper case and some in lower case. The two colours should be defined once and shared, so that they stay consistent everywhere and a future palette change touches only one place.

In TimeWorksheet, the review code for a single answer field and the code for the hour/minute pair both compare the correct answer to the trimmed given answer, ignoring case. On a match they paint the field 0xFF00D346, otherwise 0xFFFF5F56, and then disable the field. Money, AddSub, WordProblem, Tabular, Canvas, Date and MultipleChoice repeat the same two literals, sometimes in lower case. Every worksheet class extends BaseWorksheet, so the natural home is a pair of shared constants there, CORRECT_ANSWER_COLOR and WRONG_ANSWER_COLOR, holding those exact values. A colors.xml resource would also work, but each call site would then need a Context lookup and would drift from the simple int setter the code already uses.

Behaviour must not change. The comparison, the null-given-answer path (still red), and the treatment of UNATTEMPTED in the switch-based classes all stay as they are. BaseWorksheet needs the constants added, and each of the other worksheet files swaps its literals at the same time. A test should check that a correct answer still yields 0xFF00D346 and a wrong or empty one 0xFFFF5F56, for both the single-field and the hour/minute paths.